The data-cleanup helpers that normalise items, stock adjustments, customers and expense items before saving still use the older nested call style for the shared number-conversion and formatting helpers. Elsewhere in the codebase those helpers are being reworked, and the party current-balance model's fields are getting clearer names. This file needs to follow both so it compiles and reads like its neighbours. Nothing that gets saved should change: prices, discounts, tax, MRP, minimum stock, quantities, opening balances and the receivable/payable/clear balance status must come out exactly as they do today.

Right now every numeric field in these normalisers goes through a nested call of the form toStringText(convertToValidBigDecimal(value)). A few calls pass named arguments, number and decimalPoint, to turn the decimal handling off for percentage discounts and minimum stock quantity. getCurrentBalance builds a PartyCurrentBalanceDataModel using balanceStatus and balanceValue and wraps the amount with convertToValidBigDecimal(...). The number helpers are being reshaped elsewhere: the stock ledger code now calls calculateItemQuantity and convertToBigDecimal on the receiver, and TransactionCalculator calls convertToValidBigDecimal and toStringText that way. The balance model's fields are probably becoming status and amount. If this file keeps the old shape, it will probably stop compiling.

My plan is to rewrite each site as a receiver-first chain, for example itemSalePrice.convertToValidBigDecimal().toStringText(). I am not adding a local shim that keeps the old top-level signatures. A shim would hide the migration, and I don't want two ways of formatting money living side by side. The chained form also removes a lot of nesting. The mrp and minStockQty expressions shrink to single lines, and so does the customer opening balance.

The one thing I need to be careful about is the dropped named arguments. Calls like convertToValidBigDecimal(number = ..., decimalPoint = ...) become a receiver call with one positional boolean. I have to confirm that the extension's first parameter really is the decimal-point flag, so that false still means "no amount decimals". The flag is (unit == PERCENTAGE).not() for discounts and a literal false for tax, minimum stock and stock adjustment quantity. If the parameter order differs, percentages would silently be formatted as amounts.

The branching has to stay exactly as it is. A zero discount in percentage mode is stored as the literal "0.0". A zero flat discount is stored as "0.0" run through the formatter, which produces whatever the amount-decimal setting gives. Zero tax is stored as "0.0". A blank mrp or minStockQty stays "", and an empty opening balance stays "" rather than becoming zero. In getCurrentBalance, the zero check must still come before the sign tests, and the payable case must still take abs() before formatting. I am only moving the receiver; the conditions stay the same.

Other code that reads PartyCurrentBalanceDataModel.balanceStatus or balanceValue will need the new names too. I'll search the project for those, probably in the customer list and detail UI. I also want to check whether any other caller still uses the top-level toStringText or convertToValidBigDecimal forms that may be going away. Not every helper moves in the same direction, though. roundOffOf and recoveredDiscountMode are being called as plain functions now, so I will follow each helper's actual signature rather than assume a rule.

Tests should pin the outputs. makeItemDataCorrectForDb should give the same strings as before for a percentage discount like "12.5", a flat discount, zero discounts in both units, zero and non-zero tax, and blank versus filled mrp and minStockQty. makeStockAdjDataCorrectForDb should keep a quantity without amount decimals. makeCustomerDataCorrectForDb should keep "" for an empty opening balance. getCurrentBalance should return CLEAR with zero, RECEIVABLE with the value for a positive balance, and PAYABLE with the absolute value for a negative balance, exposed through status and amount.